A topic's list of days and its per-day labels go wrong around daylight-saving changes. Stepping by a fixed day length can skip a calendar day or drift off midnight, giving missing or duplicated days. Every calendar day from start to end should appear exactly once, each at its day start.

Right now `getDays` starts at `DateUtils.getDayStart(startDate)` and keeps adding 24 * 60 minutes until it passes the day start of `endDate`. The label loop further down advances `day` the same way. A calendar day is not always 24 hours long. Across a DST transition the next value lands at 23:00 or 01:00 instead of midnight. From then on every entry is off midnight, so map keys in the label loop may not match day starts used elsewhere. Near the end boundary a day can be dropped or an extra one added.

My fix is to step forward 36 hours and snap back with `getDayStart`. Whatever the DST offset, 36 hours lands inside the next calendar day, and snapping returns its midnight. This avoids relying on calendar arithmetic elsewhere. Both loops have to change together so the days and label keys stay consistent. A test should run a range across both spring-forward and fall-back transitions and check there is one entry per calendar day, each at midnight.